MainAct casts the results of SPUtils.getString to String when it reads the stored user ID, username and shipper ID. These casts add nothing and make the code noisier. They should be removed so the reads are plain assignments and behaviour stays exactly as it is now.

In MainAct, the JPush setup reads "user_id", and onResume reads "user_uname" and "shipper_id". Each read is wrapped in a (String) cast, yet it is assigned to a String field. Going by its name, SPUtils.getString probably already returns String. If so, the casts are redundant leftovers that trigger IDE warnings and suggest the value might have some other type. Before removing them I still need to confirm the return type in SPUtils. If it returned Object, dropping the casts would fail to compile, not change behaviour.

I'm only touching these three assignments. The token read already has no cast, and everything else stays as it is. That includes the alias call that runs even when userId is empty, as its comment notes. Because removing a cast from a String-returning call changes nothing at runtime, a successful build is the meaningful check. A quick launch should still show username and shipperId loading the same stored values.